The attendance upload service picks the HTTP method for makeServiceCall with a bare integer 2 in three places: when posting the date payload, the person payload and the attendance record. A reader can't tell which method 2 means without opening HttpHandler, and the value could silently diverge if the handler's numbering changes. These calls should name the method they intend, POST, so the code reads clearly.

Right now every upload path in UploadAttIntentService calls httpHandler.makeServiceCall(url, 2, payload, token, null, komisi_name). The 2 is a magic number that selects the request method inside HttpHandler. The code works, but the intent is hidden. HttpHandler exposes a named POST value that this service should use, and I'm assuming it equals 2. I still need to confirm that in HttpHandler. If it holds a different value, this is no longer a pure rename and would change which method goes out.

I'll swap the literal for HttpHandler.POST in all three calls: dateJSON, pJSON and attendance. The payloads, token argument, null parameter and komisi_name stay as they are, and the IOException handling around each call is unchanged. The same cleanup is happening elsewhere in the project, where a notification id becomes a named constant, so a project-wide pass makes sense. Other callers of makeServiceCall probably still pass raw integers and are worth a search. Behaviour shouldn't change, so a test only needs to pin down that uploads still issue POST requests with the same bodies and token headers as before.